The Baidu feed ad loaders no longer line up with the shared ad core they build on. The core's listener wrapper, its bidding-mode check and its advertiser-information hook have new names. The native ad data wrappers these loaders create have also been renamed. As a result, BaiduFeedAd and its sibling loaders fail to compile.

The Baidu feed loaders should build against the current core again. Loading, bidding price reporting, video preloading and show callbacks must behave exactly as before. No ad behaviour should change; only the wiring to the core and wrapper types is out of date.

Right now `BaiduFeedAd` wraps `adListener` in an anonymous `AdWorkerListener` inside `doShow`. Its `onAdShowed` override calls `super` and then, if `isBidding()` is true and `nativeResponse` is set, reports the win through `biddingSuccess` with the ECPM level. On load it takes the first `NativeResponse`, and in bidding mode it parses the ECPM level into the current source price. It then picks a wrapper by style: style type 37 builds `VideoNativeAdData` and preloads the video material through `XAdNativeResponse`, while any other style builds `BaiduNativeAd2`. It also overrides `getAdvertiserInfo()` to pull a field off the response by reflection. Each of these names now refers to something the core or the wrapper classes no longer provide under that name.

I am mapping each old name onto its current counterpart rather than adding shims or aliases in the core. The wrapper class becomes `AdListenerWrapper`, and it keeps the same constructor shape of listener plus null. The bidding check becomes `isBiddingMode()` and the advertiser hook becomes `getAdvertisersInformation()`. For the data wrappers, the video style uses `BaiduNativeAd` with the same context, response and listener arguments, and the other style uses `FeedNativeAd` with response and listener. The sibling loaders (`BaiduFeedAd2`, `BaiduFeedAdLoader`, `BaiduFeedAdLoader2`, `BaiduNativeFeedAd`) get the same mapping, and `BaiduFeedAd2` and `BaiduFeedAdLoader2` switch their video path from `VideoNativeAd` to `BaiduNativeAd`. Keeping old aliases would leave two names for one concept across the module.

The `@Override` on the renamed hook matters. If I rename the base method but leave a loader behind, the compiler flags it. Without that check, a stale method would silently stop being called and advertiser information would drop out. The surrounding logic keeps the same order: the style-37 check, the cast to `XAdNativeResponse` before preloading, the null check on `adListener` before `onAdLoaded`, and the reflective field read. Any other loaders or wrappers that still reference the old names probably need the same treatment, so I'll check the rest of the module.

A test should first confirm the module compiles. It should then check four behaviours. In bidding mode, a loaded response sets the source ECPM price. `onAdShowed` calls `biddingSuccess` only when bidding mode is on. Style 37 yields the video wrapper and triggers `preloadVideoMaterial`. Any other style yields the plain feed wrapper.